When loading more schedule pages fails, the list stays broken. The load-more indicator keeps spinning, the page position moves ahead so a retry skips a page, and a successful response with no data crashes the screen. Failures and empty results should leave paging consistent and retryable.

On success the callback appends forward pages (data_type 1) or prepends backward ones into scheduleViewModel.allData using data!!, so a null payload throws. On failure, onFail only clears isLoading and calls showDataType. It never stops the load-more state and never undoes the page counter. The counters were probably advanced before the request, so the next scroll asks for the page after the one that failed. I'll use data.orEmpty() so an empty result is a no-op instead of a crash.

In onFail I'll step back the counter for the direction that failed: downPage for forward loads, but only when page > 1, so the first page never rolls below its start. For backward loads I'll step back upPage. Then I'll call onMoreLoadListener.stopLoadMore() so the footer resets. Where the counters are incremented still needs a check to confirm the rollback is symmetric. Tests should pin that a failed forward and a failed backward load retry the same page, that the first page doesn't underflow, and that a null payload leaves allData unchanged.